ReqChangeDeviceIP throws its request-reading failure with a bare literal code, -20002, and sibling request classes do the same. Those magic numbers are hard to trace and can drift from the shared code definitions. The error should come from the project's shared constant, with unchanged value and behavior.

Today the static reader in ReqChangeDeviceIP wraps any exception while reading the request (a missing child, a wrong type) into a TalraTorException with the literal -20002. The message is "Error while reading request: " plus the original message. The comment above it even spells out the number. Nothing is wrong with the behavior. The problem is that the code is a magic number that nobody can search for by meaning. The shared SSLConstantsIntf probably defines ERR_SSL_ARG_INVALID as -20002, and that needs a quick check so the value clients see stays the same.

I'll import SSLConstantsIntf and use the constant, leaving the message and the catch-all as they are. ReqUpgradeDeviceFirmware and ReqChangeDevicePassword get the same treatment so the request classes stay consistent. A test should feed a malformed GObject and assert the thrown code equals the constant and that the message keeps its prefix.